The helper classes the activities use for app context, view inflation, status bar colour, view visibility and toasts are being renamed across the app. This course-details screen for parents still refers to the old names, so it no longer matches the rest of the codebase and will not build once the old names go away. The screen should use the renamed helpers and behave exactly as it does now. Loading overlay handling, error toasts, follow and unfollow feedback, the call-permission check and avatar loading must all stay the same.

Right now this activity calls two helpers throughout. AppUtils inflates the content view and the per-course item rows, sets the status bar to #01AEF0, shows and hides the fl_loading overlay, supplies the context for the image loader and the CALL_PHONE permission check, and shows the network error when unfollowing fails. ToastUtils.showToast carries every user-facing message: 数据异常 on a bad detail response, 网络异常 on request failure, and the 关注 and 取消关注 success and failure messages.

The need comes from the rename of the util classes. Other activities are switching at the same time. TeacherMeInfoDetailsActivity, K12DetailsActivity and SettingActivity now import com.syretec.huadou.util.AppContext and com.syretec.huadou.util.ToastUtil, and they call the same static methods as before: inflateView, setStatusBarColor, setViewVisible, getContext and getVersionName. So the method names and signatures appear unchanged and only the class names move. This file has to follow, or it will reference classes that probably no longer exist.

I could keep a thin AppUtils or ToastUtils that forwards to the new classes and leave this file alone. That would leave two names for one thing, and the other activities are clearly being moved outright rather than relying on a shim. So I'll swap the two imports and change every call site to the new class name. Each call keeps the same method and the same arguments.

The point is to change nothing in behaviour, so I have to be careful not to "tidy" anything while I'm here. The unfollow error path calls showNetworkError, while the follow error path and the detail request error path show the 网络异常 toast directly. I'll keep that split as it is and only change the class each call goes through. The loading overlay is shown in initData and hidden after the success callback's try/catch and in onError. Both hide calls must stay in those places so the overlay can't get stuck. The Glide-style call l.c(...) takes the context from the helper, and its chained calls are unclear in meaning. I'll leave them untouched and only change where the context comes from. The same applies to ContextCompat.checkSelfPermission and the request code 10 that onRequestPermissionsResult relies on.

Beyond this file, every other caller of the old names has to be updated in the same pass. That covers the activities already mentioned and probably more: fragments, adapters and other screens that toast or inflate. I still need a project-wide search for AppUtils and ToastUtils to confirm none are left. I also need to confirm that the new classes really expose showNetworkError and the other methods used here with the same signatures. The other files don't exercise showNetworkError, so that one deserves a direct look.

For tests, the main guard is that the project compiles with no remaining reference to the old class names. Behaviourally, a test for this screen should pin down that the loading overlay is visible while the detail request is pending and hidden after success, after a parse failure and after a network error. It should also check that follow and unfollow show the same message texts as before and flip attentionFlag and the button text between 已关注 and +关注. Finally, on API 23 and later, a missing CALL_PHONE permission should still trigger the permission request rather than a call.